The date range bottom sheet breaks when Android recreates it from saved state, for example after process death or a configuration change. The system rebuilds fragments through a no-argument constructor, and this sheet has none, so restoring it fails. It should restore without failing and simply close itself, since its options and callback are gone.

DateRangeBottomSheet takes its option list, the preselected position and the selection callback as required constructor parameters. The fragment manager re-instantiates fragments reflectively with no arguments, so after saved-state restoration this class cannot be built at all. The callback cannot go into a Bundle, so moving everything into arguments does not fully solve it. The simplest fix is to give every parameter a default: the list and the callback become nullable with null, and selectedPosition defaults to 0. Kotlin then emits a no-argument constructor. In onCreate I check whether onItemSelection is null and call dismiss(), because a restored sheet with nothing to show or report back to is useless.

The adapter click handler has to call the callback with a null-safe invoke. Any other use of dateRangeList in the file probably needs a null-safe access too, and that still needs a look. I also update the class comment to say the sheet closes on recreation. A test should recreate the fragment through the fragment scenario and assert that it does not fail and that it closes itself. Normal construction should still deliver the selection and dismiss.